Several guard checks in this utilities class report failure through small helper calls such as `ArgumentChecks.throwIllegalArgument`, `StateChecks.throwIllegalState`, `LayoutChecks.throwIllegalState`, `ImageChecks.throwIllegalState` and `ErrorHelpers.unreachable`. Nothing at the call site shows that these never return, and some are followed by dummy `return 0L;` or `return;` statements that suggest execution could continue. Each failing guard should visibly stop execution where it is written, with the same exception kind and the same message as today. Readers should not have to open another class to know that nothing runs past a failed check.

Right now each failing check in this class calls a helper and relies on that helper to throw. The color encoding path calls `ArgumentChecks.throwIllegalArgument` when the color space id is -1. `getLuminance` does the same when the model is not RGB, and the cast that follows depends on that call never returning. `checkScrollConstraints` calls `LayoutChecks.throwIllegalState` for an unbounded max height or width. In the vertical branch that call is followed by a `return;`. The image request validation calls `ImageChecks.throwIllegalState` twice, once with a trailing `return;`. The two constraint-building branches for `largest >= 262143` call `ConstraintsFactory.throwInvalidSize(largest)`, then `ErrorHelpers.unreachable()`, then `return 0L;`.

The problem is that neither the Java compiler nor a reader can tell from these lines that the helpers end control flow. The dummy returns make it look as if a zero constraint or an early exit is a real result. Someone editing `getLuminance` could reasonably think the cast after the check runs even for non-RGB colors.

I'll write the throw at each site: `throw new IllegalArgumentException(...)` or `throw new IllegalStateException(...)`, keeping every message string exactly as it is. I considered keeping the helpers and only deleting the trailing returns. Java would not need those returns, but it still cannot see that the helpers never return, so the confusion would stay. A direct throw makes the dummy returns unreachable, and Java rejects them, so they have to go. That is the point of the change. The exception types come from the helper names. I still need to confirm that each helper actually throws that type, so that callers catching `IllegalStateException` or `IllegalArgumentException` see the same behavior.

The unreachable marker after `ConstraintsFactory.throwInvalidSize(largest)` is a slightly different case. That call probably throws on its own, but it is still a plain method call, so the branch needs a terminating statement. I'll use `throw new NoWhenBranchMatchedException()`, which needs the `kotlin.NoWhenBranchMatchedException` import, in place of `ErrorHelpers.unreachable()` and `return 0L;`. That matches how the other screens and coroutine code are being converted, so the codebase ends up with one way to write an impossible branch.

Edge cases: in the node visitor, the `if (!attached)` check sits inside `if (attached)`, so it can never fire. I'll convert it to a direct `IllegalStateException` anyway for consistency and not restructure that block here. In `checkScrollConstraints`, the vertical branch's outer `return;` after the inner `if` stays, because it is still reachable when the height is bounded. The same change is happening in several other files: the playlist and settings screens, the task coroutine, the dispatch task, and the compose helpers. Once they are all converted, I should search for remaining callers of the helper classes. If none are left, they can probably be deleted separately.

Tests should check each type and message. `getLuminance` on a non-RGB color throws `IllegalArgumentException` with the "must be encoded in an RGB color space" text. Encoding with an unknown color space throws the "Unknown color space" message. `checkScrollConstraints` with a max height of `Integer.MAX_VALUE` in vertical orientation, or a max width of `Integer.MAX_VALUE` in horizontal orientation, throws `IllegalStateException`, while bounded constraints return normally. The image request check throws for a non-null target and for a `ImageRequest.Builder` argument. A constraint build with `largest` at or above 262143 must throw rather than return 0.